Changing the mail configuration after the first email has gone out does nothing: later messages keep using the settings from the first mail session the JVM created, so a new host or credentials are silently ignored. Each send also leaves its transport connection open. Sends should always use the current mail settings, and each send should release its connection whether it succeeds or fails.

Right now getMailSession calls Session.getDefaultInstance with s_MailProperties and s_Authenticator. The existing comment already says the problem: the default instance is cached JVM-wide after the first call, so later constructors that rewrite s_MailProperties change nothing. The constructor calls getMailSession only to "create" that session, which locks in the first configuration. Switching to Session.getInstance builds a fresh session from the current properties on every call. That is what callers expect, and the cost is small next to a network send. I could instead keep one cached session and rebuild it whenever the properties change, but that means tracking changes in several places. I also need to reword the comments in the constructor, at the send site and on getMailSession so they no longer describe the caching.

In the send path, the Transport is a local inside the try and is never closed. I'll declare it before the try, starting as null, and close it in a finally block, ignoring any MessagingException from close. That way a failure from close doesn't hide the original error thrown as IfsException 91900. The null check covers getTransport throwing before assignment. A test should set one host, send, set another host, and check that the second send goes to the new host. It should also check that the transport is closed after both a successful send and a failed one.